The networking callback still depends on a project-specific error-callback interface and carries a second "event bus" mode, with its own failure and response handling, that nothing should need any more. The callers are moving to plain Kotlin function types: result handlers such as the register handler and the API client's execute method now take an ordinary one-argument function. The REST callback has to accept and invoke that kind of callback. The leftover bus path should disappear so that there is a single, easy-to-follow way for request results and errors to reach their handler.

Right now ApiCallback has two shapes. In mode 0 the target is an ErrorCallback and the owner is the ApiClient. In mode 1, set up by a constructor that assigns its two PoolingEventBus arguments crosswise, the target is a bus. onFailure has a default branch that dispatches "error" with the raw exception. onResponse has a default branch that stores the response on the bus and dispatches "responseHeaders". It then either reads the body and dispatches "data" and "success", or dispatches an error whose message is the status code. It closes the response in a finally block.

The trigger is that ErrorCallback is going away across the project. RegisterResultHandler now implements (Any?) -> Any?, and ApiClient.execute now takes a Function1. ApiCallback is built from what execute receives, so its constructor parameter and the five casts to ErrorCallback in onFailure and onResponse have to become Function1. HttpResponse is passed through invoke exactly as before. The raw Function1 cast is unchecked, but the handlers all accept Any?, so nothing about the argument type tightens or loosens.

I'm dropping the bus mode entirely rather than porting it to the new types. Keeping a second constructor, a crosswise field assignment and two default branches only makes sense if something still builds ApiCallback with buses. I still need to grep for callers of the PoolingEventBus constructor before deleting it. I expect there are none, since the rest of the code is converging on execute with a function callback. I'll keep the mode, target and owner fields and the switch on mode so the class layout stays stable, and update the comments to say only mode 0 exists. With the default branches gone, a mode other than 0 would silently do nothing. Only the remaining constructor sets mode, so that can't happen.

One edge case matters here. The bus branch was the only place shown that closed the response in a finally. The mode-0 path hands the HttpResponse to the callback, and I need to check whether whoever consumes it closes the body. Removing the bus code doesn't change mode-0 behaviour, but I shouldn't assume the body is closed there. The session-clearing branch in onResponse also builds ExamRefreshCoroutine, and its constructor now takes only the session. I'm dropping the trailing null to match, assuming the signature changed alongside.

Other callers need the same treatment. ReportClickListener has to call execute instead of send. Anything else still importing functions.ErrorCallback, or implementing it, must switch to the Kotlin function type. The imports here change too: PoolingEventBus goes, kotlin.jvm.functions.Function1 comes in. MediaType and ResponseBody may become unused in this file, so I'll check them.

Tests should pin down the mode-0 contract:
- A SocketTimeout-style failure delivers an HttpResponse whose IOException carries the please_try_again string.
- A ConnectException carries the failed_to_connect_please_try_again string.
- Any other IOException with a connected network passes the original exception through.
- Any other IOException with no connection carries no_internet_connection.

On the response side, the callback should receive the HttpResponse once. The session-clearing branch should reset hasDownloadedContent to false and null out the user and token.